The invoice list adapter (and its sibling list adapters) implements a local marker interface, not the list library's load-more module. Because of this, the invoice screen cannot page through invoices or payment history as the user scrolls. These adapters need real load-more support so long lists can be paged.

InvoiceListAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from a package named `module`. It is unclear what that interface provides. The BaseQuickAdapter library only attaches its loadMoreModule to adapters that implement its own LoadMoreModule marker. The new invoice screen calls invoiceAdapter.loadMoreModule for setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail. With the present interface, that access probably fails at runtime. Swapping the marker to com.chad.library.adapter.base.module.LoadMoreModule is the smallest fix. I prefer it to wiring scroll-based paging by hand, because the library already tracks load state.

PaymentHistoryAdapter carries a similarly unclear interface, `e_2`. The new activity also calls loadMoreModule on it, so it has to change in the same way. BalanceDetailListAdapter and EarningsOptionSelectAdapter get the same swap for consistency. I should still check whether anything else depends on AdapterModule before dropping it. A test should confirm that a page with fewer than 20 rows ends loading and that an error marks the load as failed.